The view binding for the "set back WeChat" dialog exposes its child views as fields named c, f, g and h. These names say nothing about which view is which. Anyone writing dialog code has to look at the bind method to learn that c is the WeChat input and h is the title. That makes mistakes easy and reviews slow. The fields should carry names that follow the layout IDs (et_wx, tv_cancel, tv_sure, tv_title), the same convention view binding normally uses. The sibling dialog bindings are getting the same treatment, so all of them should read alike.

Today BbjgDgSetBackWxBinding holds four public final fields: an EditText c, a View f, and TextViews g and h. The private constructor takes them in that order. The static bind logic looks up R.id.et_wx, R.id.tv_cancel, R.id.tv_sure and R.id.tv_title in turn. It breaks to the missingId label if any lookup returns null, and then throws a NullPointerException naming the missing resource. So the only thing that links a field to its view is the bind logic. The names c through h hide that link completely.

I plan to rename each field, constructor parameter and local variable to the camel-case form of its ID: etWx, tvCancel, tvSure and tvTitle. I'm choosing this over inventing more descriptive names because it matches what view binding generates by default. It also matches the renames in the sibling bindings: BbjgDgGiveUpBinding, BbjgDgCommonBinding and BbjgDgContactWxBinding. Those use etReason, tvCancel, viewDivider, ivDelete and so on, so every dialog will follow one rule. Nothing else about the class changes. tvCancel stays typed as a plain View, the root stays a LinearLayout, the lookup order and null checks stay the same, and so does the exception message.

The fields are public, so every caller that reads binding.c, binding.f, binding.g or binding.h will stop compiling. Those call sites are probably in the dialog class that inflates this layout, and they need the new names. I still need to search the whole project for those references rather than assume where they are. A test should inflate or bind the layout and check two things. First, etWx, tvCancel, tvSure and tvTitle each resolve to the views with the matching IDs. Second, binding a root that lacks one of those IDs still throws the "Missing required view with ID" error.